Clean up the focus-linking for the downloads list in MainActivity. Today the landscape check is computed twice inside linkDynamicDownloadFocus, once inline within the per-control loop and again later as a local. The Downloads-tab entry link is also written out four times, across the empty and non-empty cases. The wanted outcome is identical D-pad behaviour on TV and remote devices, but simpler code. Then the next person who adjusts navigation between the tab and the list does not have to keep parallel branches in sync.

Right now linkDynamicDownloadFocus walks the rows of downloadsListContainer and links each control to its neighbours. The first control in a row gets nextFocusLeftId pointing at navDownloads, but only in landscape. That orientation test reads resources.configuration.orientation directly inside the forEachIndexed loop, so it runs once per first-column control. Further down, the same test is computed again into isLandscape. The method then uses a nested if/else: when there is a first download, navDownloads gets nextFocusRightId (landscape) or nextFocusDownId (portrait) pointing at it. Otherwise the same two assignments target btnDownloadsGoHome, plus the extra links back from the go-home button.

I want to compute isLandscape once at the top of the method and use it in both places. For the tab entry, the only thing that differs between the two branches is the target view. So I pick the entry as firstDownload if present, else btnDownloadsGoHome, and make one orientation-dependent assignment to its id. The empty-list block stays, now guarded by firstDownload == null, and keeps only the go-home button's own links: nextFocusUpId and the landscape nextFocusLeftId back to navDownloads. I considered leaving the nested branches and only hoisting the check, but the duplicated assignment is exactly where the two cases could drift apart.

Orientation can't change during a single call, so reading it once doesn't alter behaviour. A test should cover both orientations with an empty list and with at least one download. It should check the tab's right/down target, the first control's left link in landscape, and the go-home button's back links when the list is empty.